In BarGraph, the method that centres incomplete data and shifts the start date keeps its shifted values in an array called `temp`. That name says nothing about what the array holds, which makes the shifting logic harder to follow. The array should get a descriptive name, and behaviour must stay exactly the same.

The method computes `startMovRightAmount` as `halfDataAmount - halfIncompleteAmount`. It then fills a new int array of length `amount`. For each index, the value is `data[i + startMovRightAmount]`, or 0 if that source index falls outside 0..amount-1. It moves the caller's `startTime` forward by the same number of days, then passes the array to `setAdaptedData`. The array is the data window after the shift, so I'll call it `shiftedData`. That matches the comment about days shifted in from outside being 0.

This is a pure rename: the declaration, the two assignments in the loop, and the argument to `setAdaptedData`. The variable is local, so nothing else in the file or project needs to change. The bounds check, the zero fill and the Calendar mutation stay as they are. No new test is needed. Any existing tests of the shifted output and the start date should pass unchanged, and it compiling cleanly confirms every use was renamed.